The QuanoLor health-check reminder scheduler refers directly to the app's PreActivateActivity class. That ties the feature code to the app's entry activity and probably gets in the way of exercising the QuanoLor screens in Robolectric tests. The reminder should still open that activity with the health-check extra.

Right now QuanoLorReminderScheduler builds its PendingIntent with new Intent(context, PreActivateActivity.class) and imports that class. It is the only thing tying this scheduler to the activity, and it probably complicates loading the QuanoLor code in Robolectric tests. Those tests also need the repository's BASE_URL to be read at call time rather than fixed once. I'll address the class reference by naming the component as a string with setClassName(context, "co.drasalix.gallara.ramen.PreActivateActivity") and dropping the import. I'd rather not move the activity or add an abstraction just for this one target.

The NEW_TASK flag, the "quanolor.open_health_check" extra and request code 1 stay as they are. The cost is that a rename or move of PreActivateActivity is no longer caught at compile time. setClassName(Context, …) takes the package from the context, so that package has to be the one that declares the activity. A test should check that the scheduled intent's component resolves to that class name and still carries the extra.